The 2D canvas paint setters do not hold together. The provider that maps method names such as setStrokeStyle, setFillStyle, setLineJoin, setTextAlign and setGlobalAlpha to draw steps refers to factory classes that do not match the step classes it should use. Those step classes expect a different owner object to reach the canvas context. Every setter should dispatch to its real step and share the same canvas context. Names like "round", "miter" or "right" should become the matching Paint constants regardless of the device's default locale.

Right now PaintFactoryMapProvider keeps its Canvas2DContext private. Its invoke builds a map from canvas method names to context.factory(...) wrappers around classes like StrokeStyleFactory, FillStyleFactory, LineJoinFactory and GlobalAlphaFactory, each given the provider itself. The step classes that actually implement these setters don't take the provider. TextAlignStep, LineJoinStep and StyleDrawStep take a Canvas2DContext.PaintFactory and reach the context through canvas2DContext. PaintFactoryMap2Step2 takes a PaintFactoryMap2 and reaches it through outer.outer. So the provider and the steps disagree about who owns the context, and the map isn't wired to the code that does the work.

I'll make the provider the one owner. Its context becomes a public val. Each step takes a PaintFactoryMapProvider and reads paintFactory.context, or paintFactory.context.context where it needs the Android context for setStrokeStyle or setFillStyle. Then the map entries point straight at StyleDrawStep, PaintFactoryMap2Step2 through Step6, DashStep, LineJoinStep, MiterLimitStep, ShadowStep, TextAlignStep, TextBaselineStep, and PaintFactoryMap2Step16 through Step18. Some of those names are unclear, but I'll leave them alone and keep this to wiring. The other route would keep a separate PaintFactory holder and hand it to every step. That adds a wrapper whose only job is to carry the context the provider already has, and the class doc already says factories get this provider to reach the same context.

While I'm in these lambdas I'll replace toUpperCase with uppercase, in the inline setLineCap entry and in LineJoinStep and TextAlignStep. The old call uses the default locale. Under a Turkish locale "miter" or "right" would probably upper-case with a dotted capital I. Then Paint.Join.valueOf or Paint.Align.valueOf would throw, even though the value passed the LINE_JOINS or LINE_CAPS check. uppercase is locale-independent. The guards stay as they are: only names in those sets reach valueOf, and other values leave the paint unchanged. TextAlignStep still maps "end" to "right" before converting.

Every other step class the map now names needs the same constructor change. I still need to check DashStep, ShadowStep, the remaining numbered steps and anything that builds PaintFactory or PaintFactoryMap2, so nothing is left pointing at the old owner. A test should drive these setters through the page bridge on a real canvas and check pixels or paint state. It should cover a fill style, a stroke style, a line cap of "round", a join of "miter", and text align "end" becoming right. I'd also like one run under a Turkish default locale to confirm the enum lookups no longer fail.